The JNI wrapper classes still decode native byte buffers to strings by looking up the "UTF-8" charset by name. That forces a checked UnsupportedEncodingException and a catch block that wraps it in an ArcGISRuntimeException which cannot actually occur. CoreMobileMapPackage carries its own private helper for this, and it is boilerplate. The path and version getters should decode UTF-8 directly and return null for a null buffer, with no dead error handling.

In CoreMobileMapPackage, i() and k() pass the result of nativeGetPath / nativeGetVersion to a private static toString helper. That helper returns null for a null buffer. Otherwise it builds a String with the charset name "UTF-8" and wraps the checked UnsupportedEncodingException in an ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. UTF-8 is a standard charset that every Java platform must support, so that branch never runs. Passing StandardCharsets.UTF_8 uses the Charset overload, which throws no checked exception, so the try/catch and the ArcGISRuntimeException and UnsupportedEncodingException imports can go.

I could keep the helper and just simplify its body, which is what CoreItem does. But this class only has two call sites. I'll inline the same null-check ternary in each getter and drop the helper, matching the single-line form already used in sibling wrappers such as CorePopupField and CoreAttachment. The edge case that matters is a null buffer: k() is documented as null until loaded, so both getters must still return null rather than throw. The other JNI wrappers that still use the old pattern need the same treatment. A test should confirm that a null buffer yields null and that non-ASCII UTF-8 bytes round-trip correctly.